The maintenance-date picker on the maintenance item configuration screen only allows dates from 2000-01-01 up to 2022-01-01. Owners now cannot enter a maintenance date after that. The picker's upper limit should follow the current year, so recent dates can always be chosen.

When row_maintian_time is tapped, onClickEvent builds a DatePicker in YEAR_MONTH_DAY mode. It sets the range start to 2000, 1, 1 and hard-codes the range end to 2022, 1, 1. Any maintenance done after that date cannot be entered, and even most of 2022 is out of range. The cause is simply a fixed constant that has aged out. Bumping it to a later year would only postpone the same failure. Instead I take the end year from Calendar.getInstance() at the moment the picker opens and end on December 31 of that year. Future dates inside the current year stay allowed, which is harmless for a start date. The comment above the picker also needs to say "end of this year".

This needs the java.util.Calendar import. The start bound and the timestamp handling in onDatePicked stay as they are. A test should pick a date a few months back from today and confirm the picker accepts it and the item saves. It should work even when that date falls in the previous year.